The key handler in SkillScreen has a meaningless numbered name, onKeyPressed2, which hides its role. It takes menu and shop key presses and passes them to the menu or the shop. It should have a name that says what it does, so callers and readers can follow the key flow. Behaviour must not change.

Right now onKeyPressed2 sends keys to menuKey when inShop is false. Otherwise it runs the shop's own key handling. The "2" suffix says nothing about that, and it reads like a leftover second copy of some onKeyPressed. I'm renaming it to onMenuKey, which matches the menuKey it calls and the routing it does. I'm not merging it into another handler, because that would change which keys reach which path. Within SkillScreen, I also need to update the call in onPageKeyHeld, which repeats keys -1, -2, 50 and 56. The comment in onPointerPressed names the method too, so it has to change with it.

Callers in other classes probably invoke the old name, so I still need to search the whole project and update every one. A build is the main check. A test could press a key with inShop true and then false, and confirm that menuKey is reached only in the second case.